In the air ticket recommendation list fragment, the midnight-departure branch that works out the end time stores the computed end-of-day string in a throwaway local before assigning it to endTime. Tidy this so the value is assigned directly, with no change in behaviour.

When goTime equals "00:00" and departureDate is non-empty and longer than 11 characters, the code takes the first 11 characters of departureDate, meaning the date plus the trailing space. It appends "23:59:59", puts the result in a local named time, and on the next line copies it into endTime. Otherwise endTime comes from goAirport.depDate. The local is never used again, so it only adds noise to a branch that already needs a comment to explain the index 11.

I'll assign the concatenation straight to endTime and drop the local. The condition, the substring bounds and the else branch stay exactly as they are, so nothing else in the fragment needs to change. Any test should keep the existing behaviour fixed. A departureDate like "2024-05-01 00:00:00" with goTime "00:00" should give "2024-05-01 23:59:59". A short or empty departureDate, or any goTime other than "00:00", should still fall back to goAirport.depDate.